The op object container manager's parameter names say the wrong things. getAllOpObject takes a second int that the comment calls an operation object type number. The manager and handler interfaces call the same argument a product number, or even pair it with a user number. In practice it is the domain number that narrows the container's op objects. The delete method takes an array of container numbers under a singular name. Callers reading the signatures or docs can pass the wrong value without any compiler help. The names and descriptions should match what the arguments actually mean, with no change in behaviour.

At present getAllOpObject in the manager checks that containerNo is non-zero and that conn is non-null. It then hands its second int straight to opObjectContainerHandler.getAllOpObject. Here that int is opObjTypeNo, and the doc line says it fetches the container or the operation objects of a given type below it. The handler interface calls the pair userNo and productNo. The handler implementation calls them containerNo and productNo, and it forwards productNo to opObjectDao.getAllOpObject along with the loaded container. The manager interface also says productNo. So one value carries two different names across one call chain. Its real role, as the filter next to the container, is the domain number. deleteOpObjectContainer calls its array containerNo, so the loop reads containerNo[i], which looks like a scalar being indexed.

I am choosing a pure rename over reshaping the API, for example with a typed domain parameter or a separate method per filter. Every int would still be an int, but the names are what callers lean on, and a rename touches no call sites. I rename the manager's array to containerNos and its filter to domainNo, and I rewrite the Javadoc to say it returns the container's op objects for a given domain. The same renames go through the manager interface, the handler interface and the handler implementation, so the forwarded value keeps one name end to end. Related permission interfaces probably need the same treatment in their container, domain and action argument names. Checks, messages and control flow stay exactly as they are. An empty or null array is still rejected, and a zero domainNo still reaches the handler unchecked. The comments describing those facts only need the new names.

Since nothing should behave differently, a test should pin down three things. The manager forwards containerNo and domainNo to the handler in that order and unchanged. Deletion still deletes and logs each number in the array in sequence. The existing AppException cases still fire for a zero container, an empty array and a null connection.